The crop image screen no longer compiles against the updated analytics and navigation APIs. The avatar update event uses parameter names that no longer exist, and the nullable crop context argument is assigned straight into a non-null field. The screen needs to build again and log correctly.

In CropImageActivity, onCreate copies args.cropFromContext into cropVH.cropFromContext. The argument appears to come through as nullable now, while the view model field expects a non-null String. I'll fall back to an empty string with orEmpty(). That matches how other call sites across the project will handle the same shift, such as question colors and the user agent name. I'm not adding a `!!`, because a missing extra shouldn't crash the crop flow. I should still check how the view model treats an empty context compared with a real one.

The crop button's click listener calls GAPOAnalytics.logEventUpdateInformation with the old named arguments TYPE_UPDATE and position. The analytics API has been renamed to camelCase parameters, so I'll pass inforField = "avatar" and screenName = "photo_editor" and keep the same values. A test, or at least a manual check, should confirm that tapping crop still logs an avatar update from photo_editor, and that the activity opens without a crop context extra.